The picker classes this session code depends on have names that explain nothing. The province model is `b`, the city model is `com.pickerview.a.a`, and every accessor is called `a()`, `b()` or `c()`. Nobody reading `UserSession` can tell which call returns a province id and which returns a name. Mistakes are easy to make, and reviewing the province/city lookup is slow. I want the picker package to expose readable, descriptive type and method names, and I want this session code updated to use them. Province loading and the by-name and by-id city lookups must behave exactly as they do today.

At the moment `loadProvinces` parses "provence.json" into an `ArrayList<b>`. On each `b` it calls `a(int)` and `a(String)` for the id and the name. It builds a list of `com.pickerview.a.a` cities through the same overloaded `a(...)` pair, then attaches that list with yet another `a(List)`. The lookups read all of it back through `b()`, `c()` and `a()`. On the province, `b()` is the id, `c()` the name and `a()` the city list. On the city, `a()` is the id and `b()` the name. So the same letter means different things on the two types. That is the real problem: the code works, but reading it means keeping that mapping in your head.

The picker package is being renamed as a whole. The province model becomes `com.pickerview.model.ProvinceModel` and the city model becomes `com.pickerview.model.CityModel`, with ordinary `getProvinceId`, `getProvinceName` and `getCityList` methods and their setters. The popups become `OptionsPickerView` and `AddressPickerView`, and the callback becomes `AddressPickerView.OnCityPickListener.onCityPicked`. In this file I only need to change the model types and their accessors. I could add a thin adapter here that wraps the old letter-named classes, but that would leave the opaque names in the picker package and duplicate every field. Renaming at the source and updating the callers is cleaner.

Every mapping has to be translated exactly, with nothing else touched. `a(int)` on a province becomes `setProvinceId` and `a(String)` becomes `setProvinceName`. On a city they become `setCityId` and `setCityName`. The `b()`/`c()` reads become `getProvinceId`/`getProvinceName`, and the city `a()`/`b()` become `getCityId`/`getCityName`. I keep the `intValue()` calls on `getInteger("provinceId")` and `getInteger("cityId")` as they are. A missing key still throws, just as it does now. A province without a "cityList" array is still added to the list with no city list set.

I also leave the control flow and edge cases alone. `loadProvinces` still replaces `provinceList` on every call. In `findCityByName`, the province name gets `+ ""` before `equals`, so a null name becomes the text "null" rather than throwing. The city name has no such guard, so `getCityName().equals(cityName)` still dereferences directly. Both finders still stop at the first matching province. If the province matches but no city does, they still return an entity with only the province fields filled. I only update the comment that mentions `c()` so it names the new getter.

Other callers have to move in step. `CityPickerListener` now implements `onCityPicked`. `ChooseFriendsConditionController` and `SearchConditionPresenter` switch to `OptionsPickerView`, `AddressPickerView`, `setLabels`, `getTitleView` and `setOnOptionsSelectListener`. Any other use of the single-letter picker types or members probably needs the same treatment, and a project-wide search for `com.pickerview.a` and `com.pickerview.b` should confirm that nothing is left behind.

The tests should pin down behaviour that is easy to break by swapping two accessors. On the picker side, Submit must report the selected indexes. The address picker must link a province to its cities and return the city id, the city name and the province id in the listener's order. For this file, I want checks that `findCityById` and `findCityByName` return the same ids and names as before for a known province and city. A province hit with a city miss should still give a partly filled entity.